In the PlayPause widget, the loading spinner is tinted with a raw hex literal for opaque white. A reader has to decode that literal to know it means white. The tint should be written as a named white colour so its intent is obvious at a glance, with no change in appearance.

Right now the PlayPause constructor builds mLoad as a ProgressBar, sets a colour filter on its indeterminate drawable using the literal 0xFFFFFFFF with PorterDuff.Mode.SRC_ATOP, and hides it with GONE. The comment above that call already explains that the spinner is tinted opaque white for dark backgrounds. The literal itself forces the reader to count F's and remember that the first byte is alpha. Android's Color.WHITE is the same ARGB integer, so switching to it gives identical rendering and only improves readability. That needs an import of android.graphics.Color next to the existing PorterDuff import.

I could move the colour into a colour resource or a theme attribute. That is heavier than this one spot needs, and it would mean resolving a resource through the context. The blend mode, the visibility and the comment stay as they are.

Since the value does not change, no new behaviour needs a test. At most, a check could confirm the spinner's colour filter still produces white. Other files in the project may get similar literal-to-constant cleanups, but those probably need a separate look.